Several models hold references to users, such as a message item's visibility, a synced tweet's user and a list's members, but they type those references as `Tweet3`, a class whose name and role are unclear. Code that builds or reads these objects therefore cannot work with real user objects. These references should carry the proper user model from building through serialization. Existing stored data must still round-trip. This also clears the way for conversation-participant data that refers to users the same way.

Today `MessageItem` declares `visibility` as `Tweet3`. So do its builder field, `getVisibility`, `setVisibility`, and the serializer, which reads and writes that slot with `Tweet3.SERIALIZER`. `SyncedTweet.userRef` and `ListMetadata.users` follow the same pattern. In each case the value is semantically a user, yet everything downstream gets a type whose meaning is unclear. I plan to switch every one of these declarations to `TwitterUser`, along with the matching serializer references. I considered adding a conversion layer that keeps `Tweet3` internally, but it would leave the wrong type in the public builder API and in the wire code. The serializers already pair each read with a write, so changing the type in place is simpler.

The main risk is persisted data. Comments in `SyncedTweet` and `ListMetadata` stress that field order must match on both sides, and I am not reordering anything. Each read and its write change together, and the slot keeps its position between `status` and `label` in `MessageItem` and after the timestamp in `SyncedTweet`. What still needs a look is whether `TwitterUser.SERIALIZER` can read bytes previously written by `Tweet3.SERIALIZER`. If it can't, the serializer version or a migration has to handle old records. Callers of `setVisibility`, `setUser` and `setUsers` elsewhere in the project also need updating.

With user references typed properly, I also want a participant model for direct-message conversations that holds a `TwitterUser` and takes its id from it. Tests should round-trip each affected model, including a null visibility or user and an empty user list, and confirm that all fields survive in order.